In the video detail screen, the local variable holding the item's time is named `tLeft`. The name suggests "time left", which it is not, and this misleads anyone reading the time-display logic. Give it a name that says what it holds, with no change in behaviour.

In the detail view, the code reads `p.getItemTime()` into a local called `tLeft` and `p.getRuntime()` into `rTime`. When the runtime is empty, `timeView` shows only the item time. Otherwise a `StringBuffer` joins the item time, "  |  " and the runtime. The comment just above already calls this value the "item time". The name `tLeft` clashes with that comment and could pass for a countdown. Renaming it `itemTime` makes the variable match its getter and the comment.

This is a pure rename inside one method. `tLeft` appears in three places: the declaration, the `setText` call in the empty-runtime branch, and the `append` in the builder branch. All three must change together. I am leaving `rTime` and the `StringBuffer` as they are to keep the change narrow. No test should need to change. Any existing test of the formatted text, such as "10:00  |  1:30", should still pass.